The one-cancels-another order screen is out of step with the reworked OCA order model and the confirmation dialog it uses. The staged group and child orders, their contracts, order requests and order data now expose their values through accessor methods with new names, and the dialog's colour argument for the alternative button has a new name too, so the fragment no longer builds. The screen should keep working exactly as before: opening a new child ticket, editing a staged child, discarding one, and warning that changes will be lost, all with the same intent extras and values.

The fragment reads the OCA model through the old property-style API. When it opens a new child ticket it takes `OcaManager.instance().currentOrder()`, looks up the `Record` with `currentOrder?.contractDetails?.info`, puts the group id from `localOrderId()`, and builds `OrderAccountData` from `orderData.accountId`, `accountCode` and `amountText`. Editing a child does the same for the child's id, `contractDetails`, `previousContractDetails`, `orderRequest?.orderSide` and `orderData`. Discarding uses `childOrder.localOrderId()` both in the dialog bundle and for the immediate `requestDiscard`. The changes-lost dialog passes `colorAttr = R.attr.bg_red`.

The model now exposes these values as methods: `localId()`, `contract()` with `recordKey()`, `snapshot()` for the previous contract state, `orderRequest()` with `side()`, and `orderData()` whose values are also read through `accountId()`, `accountCode()` and `amountText()`. The new adapter already matches child rows to a record key through `order.contract()?.recordKey()`, so that is the lookup key I should hand to `AppConfig.getRecord` in place of the old `info`. The dialog's named argument is now `alternativeOkColorAttr`, so the red attribute has to go there or the call won't compile.

I want a mechanical translation, not a redesign. Every intent key stays the same, the null-safety stays the same (`currentOrder?.` in the open path, the `currentOrder != null` guard in the edit path, the null checks on the order data), and the account data still comes from the group order rather than the child, as the existing comment says. I considered cleaning up the duplicated `OrderAccountData` construction between the two paths while I am in here, but that would widen the change beyond the API rename; I'll leave it.

Edge cases to keep intact: when there is no current order, `getRecord` still receives null, and when the record's price string is null the exchange extra falls back to `conidExch()`; when order data is absent no account extra is attached; when the discard dialog cannot be shown the order is discarded immediately with the same id that would otherwise go in the bundle. `childOrder.orderRequest()` may be null, so the side extra keeps its null-safe call. I need to check that `contract()` and `snapshot()` return types that `putExtra` still accepts, probably Parcelables, so the receiving child activity reads them unchanged; that still needs a look on the receiving side, along with whether `side()` still yields the char the ticket expects.

Other callers of the old names probably change with this: the adapter is already written against the new API, and anything else that reads the OCA child order or the dialog's old `colorAttr` argument has to follow. I'll search the project for the remaining uses of `localOrderId`, `contractDetails` and `previousContractDetails` on OCA orders, since a leftover property read would break the build.

A test should pin down the intents: for opening a child ticket, that the group id, exchange string (price string preferred, `conidExch` as fallback) and account data extras carry the model's values; for editing, that the child id, contract, snapshot, side, order data and edit-mode flag are set, with account data taken from the group; and for discard, that the bundle's EXTRA and the direct `requestDiscard` both use `localId()`. The changes-lost dialog should still render its go-back button in the red colour.